The shared toolbar helper in app.ui is named ToolbarHelper2, a leftover suffix that implies an older sibling and makes call sites confusing. It should be called plainly ToolbarHelper everywhere. Every screen's toolbar setup must keep working exactly as before.

Many activities route their toolbar work through static methods on app.ui.ToolbarHelper2. QuestionGroupDetailActivity calls setupToolbar and setupBackNavigation from setupStatsAndScroll. Others use setupSearch, applyBranding, setupStarToggle, setupReportAction, setupDoneAction and setupToolbarColors. The "2" suffix has no meaning at the call sites. I'll rename the class to ToolbarHelper rather than add a forwarding alias, so there is one name and no dead shim. I need to check first that no other ToolbarHelper class exists in app.ui that the rename would collide with.

This is a pure rename, so method names, arguments and call order stay the same. In this file that means swapping the import and the two calls. The same has to happen in every other activity that imports the helper, plus the class file itself, including QuestionActivity, TestMenuActivity, SearchActivity, SettingsActivity and the others. A full build is the main check. A quick pass over a screen with back navigation and one with search should confirm nothing changed.